The hand-written ObjectBox cursor for Course no longer matches the Kotlin entity it serves. It reads Course's meta information and id getter from a shared holder instead of from a Course-specific entity info. It calls boolean getters in a form that Kotlin does not generate for these properties. It also refers to a free-trial converter class by a name that is not where the entity's converters are declared. The cursor needs to line up with the Course entity and its converters again so that courses can be stored and read back. The sibling cursors have the same problem.

Today CourseCursor takes its ID_GETTER and the EntityInfo it passes to the Cursor super constructor from EntityRelations. That holder is shared and not tied to Course. It calls e.isDeliveredDocuments() and e.isCompletedInaugural(). It declares the free-trial converter as CourseFreeTrialSituationConverter. Course is a Kotlin data class, and the status and degree converters are nested in the enums' companions, for example CourseStatus.Companion.CourseStatusConverter. A plain Kotlin Boolean property such as deliveredDocuments is exposed to Java as getDeliveredDocuments(), not with an "is" prefix, so those calls do not line up with the entity.

I want a Course_ class that implements EntityInfo<Course> in the shape ObjectBox's processor would produce. It holds the entity name and id, the cursor factory, a CourseIdGetter, a singleton __INSTANCE, and one Property per field with its store id. The cursor then takes ID_GETTER from Course_.__ID_GETTER and passes Course_.__INSTANCE to super. I prefer this to patching EntityRelations, because a shared holder cannot carry Course-specific property ids and converters. Track, CourseDiscipline, CourseEnrollmentRole and LearningObjectTracking get the same treatment, each with its own underscore class. Their Kotlin boolean getters also move to the get form, such as getSync() and getSynchronizedToServer().

For the converters, I import FreeTrialSituationConverter, CourseStatusConverter and CourseDegreeConverter from their companions and retype the freeTrialConverter field. e.isFreeTrial() stays as it is. In Course itself, the status and degree converters now declare dbType String instead of Int. That means whatever the cursor writes for those two fields has to be a string, and that code still needs a look. __boxStore needs @JvmField so the Java cursor can reach it as a field.

Edge cases: the final collect004000 call pairs the ID and ACTIVE constants with deliveredDocuments and completedInaugural. I need to check that those constant values agree with the property ids declared in Course_, or the booleans land under the wrong property. A test should put a Course with deliveredDocuments, completedInaugural and freeTrial set to varied values, along with a status, degree and free-trial situation. It should read the Course back and assert every field round-trips, and that the box id is assigned and reused on a second put.